The screenshots that the spot order details test captures have names tied to a work item ("job67_history", "job67_detail"), not to the screen being tested. They should be named after the activity and the view they capture, so the images are easy to find and recognise among other test output.

In SpotOrderDetailsActivityTest, `shot` is called twice. The first call captures the main screen after the order history list settles and before the sold row is clicked. The second captures the detail screen after the fill price and fee assertions. Both labels carry a "job67" prefix that says nothing about the screen, so anyone browsing the captured images cannot tell which activity they come from. I'm renaming them to "SpotOrderDetailsActivity-history" and "SpotOrderDetailsActivity-detail". That keeps the history/detail suffix and prefixes the class under test, which probably matches how other tests name their shots.

Only the string labels change. The assertions on "63000", the fill price and the fee text with " USDT" stay the same, and so does the order of clicks and captures. Other code may look for the old names, such as scripts that collect or compare screenshots, and it still needs a check so the renamed files are found. No new test is needed. The existing run should simply produce images under the new names.